Tests set the device's country code and device form by writing fields on the shared system-properties stub and clearing them by hand, or not at all. Values leak from one test to the next. Tests should be able to set these values in one call and know that no earlier test's value carries over.

Right now each test writes `SystemProperties.countryCode` or `SystemProperties.characteristics` directly, in setUp or in the test body. Some of them also null the country code in tearDown. This receiver test only sets `characteristics = "default"` and never touches the country code. So whatever country an earlier test in the same process left behind is still there. Nothing ever resets the device form either. The result depends on test order, and every author has to remember a cleanup step.

I want one shared helper in the test support package, callable from Kotlin and from Java through `TestSupport`. It should set both fields together, so a call like `setSystemProperties(null, "default")` states outright that there is no country, instead of inheriting one. Once the helper owns the state, the hand-written tearDown resets in the other tests can go. I still need to check that its reset really runs between tests, probably from the shared teardown path. That beats adding more per-test `@After` lines, because those are exactly what people forget. Tests should show that a country set in one test is gone in the next, and that this download flow still sees the "default" form.